In the adapter that binds the "someone speak" media row, the click handler and setup code use throwaway local names such as `detailImageListAdapter`, `ddd` and `dddd`. These make a short block hard to read and hint at the wrong adapter type. The same kind of meaningless naming shows up elsewhere in the app. Rename these locals so they say what they hold, and leave behavior exactly as it is.

Right now the bind code builds a `DramaSomeoneSpeakAdapter` but stores it as `detailImageListAdapter`. Inside the click lambda it reads the tag index and fetches the adapter again from `holder.rvImg` into `ddd`. It then loops over `ddd.getData()`, takes each string as `dddd`, and marks it VIDEO if it ends with ".mp4" and IMAGE otherwise. It wraps each one in an `OpenImageBean` and passes the list to `ItemViewUtils.goBigAndSave`. The logic is fine. The names are the problem: `dddd` is really a URL, and `ddd` is the adapter as it stands at click time.

I'll use `someoneSpeakAdapter` for the constructed adapter, `currentAdapter` for the one re-read at click time, and `url` for each item. I'm keeping the re-read from `holder.rvImg` rather than capturing the outer variable. The comment says the preview list is rebuilt from the adapter's current data at click time, and if a different adapter were ever set on the view, capturing would change which data is used. The cast, the `(int)` tag unboxing, the ".mp4" suffix test and the later `disableEmptyView`, `setAdapter` and `setNewInstance(videoList)` calls all stay as they are.

The same cleanup goes into sibling files: `dix` becomes `appendPosition`, search callbacks take `records` instead of a misleading `id`, `test()` becomes `showServerSwitchList()`, and the like callbacks get `id` and `msg`. The renamed `test()` still needs a check that every call site is updated. Since nothing changes functionally, a compile plus a quick tap on an image and a video in that row is enough. A test, if written, should pin down that the preview list keeps the adapter's order and keeps the video/image split.